The load-state enum that screens and paging helpers share is named `LoadState2`. The "2" suffix is confusing and makes call sites read as if some other primary version exists. It should be renamed to plain `LoadState` everywhere it is used, including shared Compose views like `LoadStateView`, with no change to how any screen behaves.

Right now `LoadStateView` takes a `LoadState2` and branches on it. LOADING shows a centered `CircularProgressIndicator` in `pbdgreen_04`. ERROR and EMPTY both show a gray text label, picking `common_error_state` or `common_empty_desc` by checking whether the state is ERROR. The enum carries that odd suffix across many files: `LoadMoreFooter`, `SelectProfileScreen`, `CoinPurchaseScreen`, `LoadStateCallbacks`, `StateLayout.toLoadStateView`, `LoadStateMapper`, `NearbyLoadStateContent`, and `PickPlantSheet`. I want one clean name, not a typealias. An alias would leave two spellings in use and the confusion would stay.

This is a pure rename, so every branch and condition should map one-to-one. I also have to update the enum declaration itself, `StateLayout.setState`, and any explicit `unnamed.LoadState2` imports. I should check whether a different `LoadState` is imported anywhere, for example Paging's `androidx.paging.LoadState`, which could clash in the same file. A clean compile is the main check. Existing tests that touch `LoadStateMapper.toDisplayState` should pass unchanged, with SUCCESS, NO_MORE and EMPTY still mapping to EMPTY.